The hall map screen opens, but its map stays empty: no hall, stand or unit outlines, no hall, stand or POI markers, no stand logos and no marker for the user's position. Tapping the map does nothing, and there is no way from the screen to reach the POI category filter. I want the hall map to draw the selected level's halls, stands, units, POIs and logos, and the user's position. Tapping a marker or a stand outline should open its page in the bottom sheet. The POI categories should be offered in the options menu, and a changed category selection should update the POIs on the map.

Today the drawing members of SolraRixFragment are empty bodies. updateHallMarkers, updateLevelPolygons, updateHallPolygons, handleLogoVisibilities and updatePosition do nothing. computeFitZoom just returns map.cameraPosition.zoom. The screen's plumbing already runs: the level job, the data from solraRixDataManager and the view model creation. So the map gets a camera update and nothing on it. Nothing is registered on the GoogleMap for taps, and nothing exposes the POI categories or reacts to them. I am leaving computeFitZoom as it is and only rewording its comment, because the fit logic is not what is missing here.

The marker, polygon and logo managers live on ZalteLorFragment, so the drawing should hand their results to the map rather than build its own geometry. I read them through a hallMap property that casts this to ZalteLorFragment. For that, mapMarkerManager and standLogoManager on ZalteLorFragment have to become internal instead of private. Hall markers go through addMarkersJob for the halls plus the stands of the visible halls, with text labels added through secondaryMarkerAddBlock. Level polygons cover the level plus its units. Hall polygons cover the halls plus the stands of the visible halls. Logos cover the visible halls' stands. I also want to double-check that getFeaturesForKeys and getFeaturesForLevel return what I expect for a hall set and a level.

POIs need their own pass, because their visibility depends on the level and on the category selection. In handlePoiMarkerVisibilities I flatten the selected category ids. A POI on the shown level gets its anchor and text markers when the selection is empty or one of its group's categories is selected. Every other POI has its markers removed. Removing, rather than only skipping, matters, or a narrowed selection would leave stale markers. The selectedPoiCategories LiveData is observed once the view model exists, and it reruns this pass for selectedLevel. It does that only when setLevelJob is non-null, so a first emission before any level is set does not draw against an unset level.

For taps, markers carry a MapMarkerTag. Polygons carry a plain String id, which I treat as a stand, so tapping a stand's outline behaves like tapping its marker. onMarkerClick maps POI tags to showPoiDetails, and stand and hall tags to an exhibitor list filtered by that stand or hall, set as the bottom sheet's pageItem. It returns false when the tag is missing or the id is unknown, so the map keeps its default behaviour in that case.

The options menu adds one item per poiRootCategory, with id Menu.FIRST plus its index. It does this only when the view model is initialized and the venue filter is enabled, because the menu can be built before the data arrives. Selecting one of these items sends SelectPoiRootCategory and expands the compose bottom sheet. Any other item falls through to super. The position marker is removed and re-added on each update, at a raised zIndex so it sits above the plan.

A test should open a hall's map and check several things. The hall and stand polygons are present, and the hall, favourite-exhibitor stand and POI markers exist. Tapping a marker fills the bottom sheet. The options menu's category item opens the category sheet, which filters and updates the filter bubble count and hides on its close action. A second test should open the map from an event location row and from an exhibitor's stand row. It should check that the right stand polygon is drawn and that the expected level is selected.